The preference helpers carry unclear numbered names: putInt2, getInt2, getInt3 and getString2. Callers in the trending screens, the main and base activities, and the back-press test have to remember which suffix does what. The helpers should have plain names, with the int getter overloaded, and behaviour should not change.

PrefsUtils has getString2, which reads a string with a default. It has getInt2, which reads an int with a default, and getInt3, which calls getInt2 with 0. It has putInt2, which commits an int. The suffixes say nothing about what each method does. In this activity, getString2 reads the trending tournament id, defaulting to "0", on each click. It also reads the tournament logo URL, defaulting to "", before the image is loaded. I am renaming them to getString, getInt and putInt. The two int getters differ in arity, so Java overloading tells them apart with no extra names.

The bodies stay the same, so the defaults and the commit() write are unchanged. Every caller has to move in the same step: this activity, TrendingMatchesActivity's tournamentid params and filter, MainActivity.onBackPressed, the BaseActivity index flip, and MainActivityBackTest. Anything else that uses the old names probably needs a search too. The existing test should keep pinning the behaviour: a stored 5 flips to 0 on back, and the exit extra leaves 1.